In the base activity, the share and progress dialogs request their window feature with a bare integer 1. A comment has to explain that this means "no title". The same habit of raw numbers for platform values shows up elsewhere too, such as the web view's cache mode and SDK version checks. Readers should be able to see what each value means without looking it up or trusting a comment. Behaviour must stay exactly the same.

Right now the share dialog and the progress dialog are each built as a new Dialog with R.style.MyDialog, and each calls requestWindowFeature(1) before setContentView. A comment on the share dialog explains that 1 is Window.FEATURE_NO_TITLE. The progress dialog has no comment, so its bare 1 gives a reader no clue at all. Nothing is broken. The literal simply hides intent, and the comment can drift from the code. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE in both places. I'll keep the comment's useful point, that features must be requested before setContentView, and drop the part that only decoded the number. I'll not add a shared helper for the two dialogs: they have different bindings and comments, and this is a readability pass, not a refactor.

The same cleanup belongs in the sibling files. WebActivity should pass WebSettings.LOAD_NO_CACHE to setCacheMode instead of 2. The messaging service should compare SDK_INT with Build.VERSION_CODES.S instead of 31. Because the constants are compile-time values equal to the old literals, the compiled code is the same. No new test is needed, though a quick check that both dialogs still show without a title bar is cheap.